The HttpRequest helper checks HTTP success against a bare 200 literal in two request paths. Readers have to recall what the number means. The success check should name the OK status directly, so the intent is obvious and both paths read the same way, with no change in behaviour.

Both request methods in HttpRequest compare the result of myURLConnection.getResponseCode() against the literal 200. One is the path that sets the JSON Content-Type. The other writes a body through a writer and then checks the code. The existing comment says that only exactly 200 counts as success and that any other code, including other 2xx, leads to an IOException reported with the generic message. I want to keep that exact rule and only express it through the standard HttpURLConnection.HTTP_OK constant.

I am not widening the check to the whole 2xx range. That would change behaviour and contradict the documented contract, so 201 and 204 still go down the failure path. HTTP_OK equals 200, so a test should confirm that a 200 response still has its body read and returned, and that a 201 response still ends in the generic error. No other file needs to change. HttpURLConnection is probably already imported, since the connection is typed that way, but I'll check.